The provider classes in the dagger module package, such as the device overview presenter factory, still declare that they implement Dagger's internal Factory interface. The wanted outcome is plain final classes with no tie to that interface, matching the other module provider classes being reworked alongside.

Today DeviceModule_ProvideDeviceOverviewPresenterFactory implements Factory<ReadingsPresenter> and imports dagger.internal.Factory. Its doc comment says it builds a ReadingsPresenter through createReadingsPresenter and that callers must use this name. The same pattern holds in InstallerModule_ProvideTestsPresenterFactory, InstallerModule_ProvideDeviceLastSeenTestFactory and DetailsModule_ProvidesTagsPresenterFactory. All of them are being turned into standalone final classes. Alongside this, the package gains subcomponent interfaces built on AndroidInjector, each with a nested Factory extending AndroidInjector.Factory. The name Factory is then heavily overloaded in this package, and dropping the internal interface removes that ambiguity.

I only remove the implements clause and the unused import. Preconditions stays, because the class probably still uses it. The risk is any caller that holds one of these classes as a Factory<ReadingsPresenter>, or calls a get() that only satisfied the interface. That still needs a look across the component code. The check afterwards is a compile of the module package, and the presenter these factories hand out should stay the same.